When the plan's calendar switch is on and the user changes the training days on the change-days screen, the plan settings screen rewrites the calendar events only when it is resumed and sees a different `select_weeks_date` value from the last one it recorded. So rewriting depends on the lifecycle timing of the screen, and the test has to force a pause and resume to get it. Any change of training days should rewrite the calendar events right away, without relying on that resume.

Today `PlanSettingsActivity` keeps a `weeksShown` field that starts at -1. In `onResume` it reads `select_weeks_date`, and if `planEnabled` is true, `weeksShown` is not -1 and the value differs, it calls `PlanSwitchListener(this).onCheckedChanged(...)` with true on `tb_time_setting_switch` to write the events again. It then stores the value. The trigger is therefore "resumed and the pref changed". That inferred signal is fragile. The test has to call `settings.pause().resume()` after the days screen closes so that the rewrite happens at all. Also, because the check only compares the whole pref value, a visit that rewrites the same value does nothing, which is fine, but the behaviour still depends on ordering I can't fully control.

The change-days screen already knows exactly when the days are saved: its `finish()` writes the new bits into the pref. I'd rather have it announce that directly. It should post a "plan_days_changed" string event through EventBus via `postStringEvent` right after `putValue`. Settings then registers in `initViews`, unregisters in `onDestroy`, and handles `MessageEvent` on the main thread. It checks `messageType` and `planEnabled` before calling the same `PlanSwitchListener` path. This drops `weeksShown` and the `onResume` override entirely. I need to check that `postStringEvent` wraps the string as a `MessageEvent` with that `messageType`.

Edge cases follow from this. The event fires even when the days end up unchanged, which only causes a harmless rewrite. If the plan is disabled, nothing is written. Because the subscriber is registered for the whole activity lifetime, it receives the event while it sits paused behind the days screen. The test should drop the pause and resume step and still assert the pref and the Sunday, Monday and Wednesday events.